ToastShowAction and its sibling animation callbacks in the fragment package refer to the Kotlin runtime and the PleaseAnim animation controller through short, unclear names. A maintainer reading the code cannot tell what a callback extends, what it receives, or what it returns. These references should use the real, readable fully qualified types, and behaviour must stay exactly the same.

ToastShowAction extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2, calls showToast, and returns h.n.a. showToast checks its argument with h.d.b.j_2.b and checks the binding root with h.d.b.j_2.a. Between the two checks it marks the fragment shown, and after the root check it sets the root to VISIBLE (0). From the "it" and "binding.root" checks and the Unit-style return, these names probably stand for the Kotlin Lambda base class, Function1, Intrinsics, Unit, and the PleaseAnim controller. I will write those out as fully qualified types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.github.florent37.kotlin.pleaseanimate.PleaseAnim.

The method names on them (a, b) and the check strings stay as they are, so behaviour does not change. Renaming only this file would leave the package inconsistent. ToastInfoAction, BlogMessageAnimBuilder, SetupMessageBindAction, ShopBanknotesMessageAction, ArchiveHideControlsAction and the other callbacks need the same renaming, and every caller that passes one of them still needs a look. The check is that the project compiles. A test should pin down that showing the toast still sets shown to true and makes the root visible.